Several binding base classes carry numbered, generic names such as LottieButtonBinding2, ButtonPairBinding2, FirmwareUpdateBinding5 and PagerBinding2. These names say nothing about which layout they bind. Rename each one after its layout so readers can find the matching layout and include slot. Behaviour must not change.

ScanDevicesBaseBinding types its scanProgressView field and the matching constructor parameter as LottieButtonBinding2, which is a generic base holding a button, a container and an animation. That base class is being renamed to LayoutScanDeviceBinding. The field, the constructor signature and every cast that feeds it have to follow the rename, or the code will not compile. Nothing else in this class changes. The super call still passes 4 observed local fields, and the parameter order stays the same, so the positional index mapping in the subclass stays valid.

In ScanDeviceBinding, the cast of bindings[2] and the onChangeScanProgressView case 2 switch to the new type, and their indices stay as they are. The comment there warns that reordering the includes breaks these casts, so I only change type names. I also need to look for any remaining references to the old names in other bindings, such as the pager, gesture and firmware ones. Compiling the project is the main check. A simple inflate test for the scan screen would confirm that the include at slot 2 still casts correctly.